The promo dialog can only hand the purchase screen a bare product string from the server's promo. The server now describes a promo's purchase as a full offer JSON object, the same kind of purchase data FeatureFlags uses. The promo's button should open the purchase screen with that whole offer, so promos can present richer purchase options.

Right now PromoNotifier reads "product" from the GET /promo response as a string with optString and passes it to PurchaseActivity.startWithProduct when the positive button is tapped. The server's promo format is changing so that "offer" holds a JSON object, the purchase screen's offer in the same shape as FeatureFlags' purchase data. Reading a string field that no longer exists would give null, and the user would land on a purchase screen with nothing specific to offer. I'll read "offer" with optJSONObject and serialize it back to a string for startWithProduct. That keeps the existing entry point and probably matches how FeatureFlags already passes its purchase data, though I still need to confirm startWithProduct parses offer JSON rather than a product id. If "offer" is missing or isn't an object, I'll pass null, as a missing product did before.

The class comment has to describe the new field. The once-per-id bookkeeping in prefs stays as it is. A test should serve a promo with an offer object, tap the positive button, and check that the started PurchaseActivity intent carries that offer JSON.